The pinyin conversion helper does not build against the pinyin4j library: the format setup, the character lookup and the exception it catches all use short, unclear class names instead of the library's real ones. It should use pinyin4j's public API, so that Chinese text still becomes lowercase, toneless pinyin with ü written as v, and search and sorting by name keep working.

Today toPinyin builds an output format object and sets three options on it through names like a.a.a.a.b, calls a.a.a.c.a per character in U+4E00 to U+9FA5, and catches a.a.a.a.a.a_2. Judging by the options it sets and the wanted behaviour, these probably correspond to HanyuPinyinOutputFormat with lowercase case, no tone and the WITH_V vchar type, then PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination. I will write the fully qualified net.sourceforge.pinyin4j names inline rather than adding imports. That keeps the edit confined to these few statements and avoids clashes with any short names elsewhere in the file. I leave the logic alone: the input is trimmed, only characters matching U+4E00 to U+9FA5 are looked up, element 0 of the result is appended, everything else is copied unchanged, and a format exception is only printed.

Edge cases stay as they are. A character with several readings still yields only its first reading, and chinese must not be null. Other files in the same effort rename tasks and widen fields, so the build needs a full check afterwards. A test should pin "中国" to "zhongguo", "绿" to "lv", and mixed input such as " a中1 " to "azhong1", which checks the trimming and the pass-through of non-Chinese characters.